The invite screen (InviteNewActivity) makes its network requests and loads the top-three rank avatars through calls with short, unclear names. Examples are `OkHttpUtils.e()`, `.a("param", ParamUtil.getParam(p))`, `.b(callback)`, and `Glide.a(mContext).a(...).b(...).a(...)`. Newer screens call the same HTTP client, parameter helper and Glide in a readable style. This screen is now the odd one out: hard to read and review, and at risk of breaking as the shared code settles on one style. Bring it in line with the rest of the app. Its behaviour must stay the same: same endpoints, same "param" field, and same circular 55dp avatars with the default head image.

The invite screen currently makes three requests: the spread-user ranking (getSpreadUser), the share totals (getShareTotal), and the first page of invited users (getShareUserList, with page 1 and type 1). Each builds a map with userId and related fields and starts from `OkHttpUtils.e()`. It attaches the map under "param" via `.a("param", ParamUtil.getParam(p))` and fires the request with `.b(new ResponseCallback<...>)`. The rank podium loads up to three avatars the same way, through `Glide.a(mContext).load(...).a(R.drawable.default_head_img).b(dpToPx(55)).a(new GlideCircleTransform(mContext)).into(...)`. Why these calls have one-letter names is unclear. What matters is that nobody reading them can tell a placeholder from a size override, or a POST builder from something else, without checking the signatures.

The code I'm writing alongside this shows the convention the app is moving to. The person info screen uses `OkHttpUtils.post().url(...).addParams("param", ParamUtil.encode(p)).build().execute(...)`. For images, the person info screen, the rank list adapter and the invite dialog use `Glide.with(mContext).load(...).placeholder(...).override(...).transform(new GlideCircleTransform(mContext)).into(...)`. InviteNewActivity should read the same way. Otherwise it is the one place where the shared helpers are reached through opaque names, and it probably stops compiling once those helpers expose only the readable forms. I still need to confirm that `ParamUtil.encode` produces the same payload `getParam` did. The server expects the same "param" field, so the encoding must not drift.

The mapping for each call is direct. `e()` becomes `post()`, since these endpoints take form params. `a(name, value)` on the request builder becomes `addParams`, and the final `b(callback)` becomes `execute(callback)`. On the Glide chain, the drawable-taking `a` is `placeholder`, the single int `b` is `override` with the same 55dp value, and the transformation-taking `a` is `transform`. I keep the order placeholder, override, transform, into, so nothing about how the request is assembled changes. The response callbacks, with their `isFinishing()` guards and result handling, stay exactly as they are. Only the calls on each chain are renamed.

The three avatar blocks are near-identical, and it is tempting to pull them into one helper that takes a bean and an ImageView. I'm holding off. The new adapter and dialog also inline their Glide chains, so a helper here would be a second, different convention. It would also widen the change beyond making this file match the others. I also leave the hard-coded endpoint URLs in place. Moving them into a constants class is a separate concern.

For edge cases, the podium logic still shows the second and third slots only when enough beans exist. I don't touch those branches. `override` with one argument sizes the image as a square, which matches the single dp value passed before. The placeholder resource is unchanged, so a missing `t_handImg` still shows the default head. Failed requests still go through the existing callback paths.

A test should pin down that each of the three requests hits its same URL as a POST with a single "param" field whose value equals what the old helper produced for the same map. On the UI side, it should check that one, two or three rank entries show the matching number of circular 55dp avatars with earnings text, and that the default head image appears while loading or on failure.